The logger and preference store are imported from several different package paths across the app, and AppDataStore still uses the old `PrefManager`. Each class should use one logger package and one preference store type, so the code is consistent, builds cleanly, and is easier to maintain.

AppDataStore currently pulls its logger from lib.common.app.log and wraps its "PREF_KEY_APP_DATA" preferences in a PrefManager from lib.common.app.preference. Elsewhere in the app the same two ideas come from a scatter of other packages. The fix is to point everything at a single logger in app.log and a single PreferenceStore in app.url. PreferenceStore takes a Context and a name and exposes reloadAll, which is what the constructor here already calls. So for this file the work is a swap of the imports, the field type and the constructor call. No logic changes.

I still need to check that every PrefManager call made further down in AppDataStore exists on PreferenceStore with the same meaning. The cases to confirm are absent keys reading as null, 0 or false, doubles kept as long bits, and JSON values stored as text. If PrefManager stored doubles or JSON differently, existing saved data could read back wrong. A test should save and reload an AppConfiguration through the store and check that the values survive.